The social sharing code refers to the SocialAuth library through unclear single-letter names (the adapter type, the provider enum and its methods), so it is hard to read and check against the library's documented API. It should use the library's readable names, with sharing and login working as before.

Right now SocialShareHelper keeps its socialAuth field typed as org.brickred.socialauth.android.b. initSocialAuth builds it with new b(this), passing the helper itself as the DialogListener. Nothing in these names says it is the SocialAuth adapter. The library's public SocialAuthAdapter class plays that role and takes the same listener argument. So I retype the field and the constructor call to SocialAuthAdapter and keep everything else in the helper as it is.

This cannot be done in one file alone. ProviderAdapter's constructor takes the same adapter type, and the helper probably passes its instance into it. That class and ProviderClickListener also use the g enum and the overloaded a(...) calls. Those become SocialAuthAdapter.Provider, addCallBack, authorize and setDialogSize, and they need to switch together so the types still line up. Other callers of the old names still need a look. A test should check that initSocialAuth yields an adapter with the helper registered as listener, and that a login click still registers the callback URL and starts authorization.